The share popup that opens when a view is tapped on the found screen is offset sideways instead of sitting centred above the tapped view. It is further off the more the view is indented in its layout, and it should line up with the view wherever it is.

Right now showShareAboveView passes showSharePopup a midpoint equal to the parent RelativeLayout's left plus the anchor's left plus half the anchor's width. The doc comment's example gives 100 + 40 + 30 = 170. That is a position in the grandparent's coordinates. The popup's left is computed as midpoint minus half the estimated popup width, and the popup is probably placed relative to the anchor itself. I still need to confirm that in showSharePopup and createSharePopup. If so, the parent and anchor offsets get counted twice, and the popup drifts by exactly that amount.

So I will pass only anchor.getWidth() / 2, the midpoint measured from the anchor's own left edge. I am not converting everything to screen coordinates, because the anchor-relative offset is what the placement call probably expects. The root and layout locals are no longer needed for the midpoint. Both doc comments need new numbers. For a width of 60 the midpoint is 30. With 5 icons of 90 px at density 2, the estimated width is 650, so left is 30 − 325.5 = −295.5. The int cast truncates toward zero and gives −295, not −296. A test should pin that value down, including the negative left and the truncation.